The privacy dialog helpers start the privacy screen through a static method whose name is a long hash-suffixed string that says nothing about what it does. That makes the call sites hard to read and hard to search for. The helper should have a short, descriptive name. Its behaviour must stay exactly the same, including its logging and its handling of a null intent.

Both dialog entry points in PrivacyHelper end the same way. The local one loads HTML into a WebView, and the remote one sets a WebViewClient. Each then calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with UnityPlayer.currentActivity and an Intent for PrivacyActivity. That static method is public, takes an Activity and an Intent, logs a SafeDK-Special line and checks for a null intent. The only problem is its name, which is unclear and unsearchable. I am renaming it to launchActivity and updating both call sites. GoogleHelper has a similar method that I am renaming to launchMainActivityForResult, so the two stay consistent.

The cleanest option is a plain rename. I could inline the body at each call site, but that would duplicate the null check and the log call. I am keeping the body, the Logger.d string and the signature as they are, so callers see no difference in behaviour. The method is public, so something else might call it by the old name. I still need to search the project for other references, including any reflection or Unity-side lookups, before removing the old name. A test, or a quick manual check, should confirm that both dialog paths still open PrivacyActivity and that a null intent is still handled the same way.